The trade screen's binding class uses generic field names (titleView, inputOne, listView, switcherOne, textTwo and so on) that say nothing about which view each one holds. The trades fragment already expects descriptive names such as tvTitle and etValues, and the generic names make it easy to wire the wrong view. Today the order and open-order lists get each other's adapters, and the navigation clicks land on a ViewSwitcher and an "available" label. Every field should carry the name of the view it actually binds, so the screen compiles against the names it uses and the right views respond.

The binding base takes 38 view arguments in a fixed positional order and copies a subset into public final fields. Its names are placeholders: titleView, subtitleView, inputOne through inputThree, iconOne, iconTwo, iconFour, labelView, refreshLayout, listView, secondListView, seekBar, tabLayout, textOne through textFour, switcherOne and switcherTwo. The trades fragment already reads viewDataBinding.etValues and tvTitle, names this class does not define. Where it does use the generic names, it uses them wrongly.

The cause is that the names carry no meaning, so each caller has to guess which view sits behind each position. Going by the order of the parameters, listView is the open-orders list and secondListView is the orders list. setupRecyclerViews, though, gives orderAdapter to listView and openOrderAdapter to secondListView, so the two lists are swapped. In the same way, switcherOne is the order ViewSwitcher and textTwo is the "available" label, yet the fragment attaches its navigation listeners to them. The intended targets are probably the order-history label and the trading-view icon.

I will rename every field and its matching constructor parameter after the view it really holds. That gives btnBuySell, emptyList, etPrice, etSum, etValues, ivTradingView, minusPrice, orderHistory, plusPrice, pullToRefresh, rvOpenOrder, rvOrder, seekbarWalletPercentChoose, tabSellBuy, tvAmountHeaderList, tvAvailable, tvPriceHeaderList, tvTitle, vsOrder and vsOrderList. These are probably the layout ids, and they are what the fragment already writes in places. I keep the parameter types and their order exactly as they are. The alternative would be to reorder the parameters to fit the names the fragment guessed. But the positional order is whatever the concrete binding passes in, and changing it would quietly rebind every view. Renaming only touches names, so any subclass that calls this constructor keeps compiling and keeps passing the same views. iconThree, iconFive, and the unstored parameters (the loading views, layouts, guidelines, extraTextOne, extraTextTwo and extraSwitcher) have no counterpart that needs a name yet, so they stay as they are. The constructor comment warns that neighbours of the same type are easy to swap, and I update it to use the new names. It still notes that tvPriceHeaderList is the fifth TextView in its run and that vsOrder is the second ViewSwitcher.

The edge cases are the same-type runs. There are three consecutive EditTexts, several AppCompatImageViews separated by a layout and a TextView, two RecyclerViews, and a TextView run broken up by the two extra parameters. I check each new name against its position rather than against the old name, because that is exactly where the old code went wrong.

The fragment has to follow. rvOrder takes orderAdapter and rvOpenOrder takes openOrderAdapter. The navigation listeners move to orderHistory and ivTradingView. In the same pass, setupViews sets lifecycleOwner instead of the run property, the order-history observer becomes the trades state observer from the listeners package, and the markets list is cast to a MutableList<String> for the spinner adapter. Anything else that reads the old field names will fail to compile, which is useful, but it still needs a search across the project.

A test should inflate the trades layout and, for each field, check that its view id matches the field's name. At minimum it should check that rvOrder holds the orders adapter and rvOpenOrder the open-orders adapter after setupRecyclerViews, and that tapping orderHistory and ivTradingView triggers navigation indices 0 and 1.